On the AI helper screen, the generated reply draft and the ad summary appear as plain text, and there is no way to copy them. To use a result in a message or anywhere else, the user has to retype it. Each result should have its own copy action, shown only when that result has text. It should put the exact text on the clipboard and briefly confirm that it was copied. This matters because copying the result out is the main reason to generate it.

In `AiHelperRoute` the screen has two modes. One shows a draft button and renders `state.draftText` when it is not blank. The other shows a summarize button and renders `state.summaryText` under the same condition. Both results end as a bare `Text`, so nothing lets the user take the content off the screen. I want a `TextButton` under each result, inside the same non-blank branch, so the button never appears for an empty result. Their captions are "کپی پیش‌نویس" and "کپی خلاصه".

Copying needs an Android `Context` for the clipboard service and the toast. I take it from `LocalContext.current` in the composable rather than pushing it into `ReplyDraftViewModel`, which should not hold a context. The clipboard work lives in a small shared helper, `ContextActions.perform`, which sets a plain-text clip under a label and shows "کپی شد". I wire each button through `ContextCallAction(context, label, text, index)::invoke`, with labels "پیش‌نویس پیام" and "خلاصه آگهی" and indices 0 and 1. What that index selects is unclear to me. I still need to check that both values actually reach the clipboard copy and not some other action.

The button captures the text at composition time. After a new draft or summary is generated, the next recomposition should rebuild it with the fresh text. A test should check three things. Each button appears only when its text is non-blank. Clicking puts exactly that text on the clipboard under the matching label. The confirmation toast is shown.